The cap parameter of Environment.holdRoomAir is named "tope", which is not English. That makes the public signature and its inline comment hard to read next to the rest of the codebase. It should get a clear English name so callers and readers understand it at a glance.

holdRoomAir takes a level, a seed position and an int called tope. It clamps that int into the range 1 to MAX_ROOM, and the comment says 0 or below becomes 1 and 50000 becomes 20000. The result is passed as cap to Rooms.around. The javadoc already speaks of "the cap", so the odd parameter name only appears in the signature, the comment and the clamp call. I'm renaming it to limit. I considered calling it cap, but a local variable named cap already holds the clamped value, and reusing the name would mean shadowing or renaming that local too.

This is a pure rename. The clamp bounds, the call to Rooms.of(level).around and the return contract stay the same. Java callers pass the argument by position, so no call site needs to change. Any @param tag in the javadoc above the signature probably still says tope and needs a look. No behavioural test is needed, though existing tests of the clamping should still pass.